The hybrid OOBE activity for creating a user group still imports fragment and appcompat classes from the old support-library packages. It also refers to the tracing and peer-lookup helper through a class name containing a `$`, which no longer matches how the rest of the app reaches that helper. It builds its fragment transaction by constructing the back-stack record class directly rather than asking the fragment manager for one. The activity should compile against androidx, use the helper's current name, and obtain transactions through the fragment manager's public API, consistent with the sibling hybrid activities.

The activity's imports still come from the old support packages: BackStackRecord, FragmentActivity and FragmentManager from the v4 app package, and AppCompatActivity and Toolbar from v7. Elsewhere it already uses androidx.lifecycle types such as LifecycleRegistry, so the file mixes two generations of libraries. The sibling activities (the game category selector, the reading group story activity and the user group join OOBE activity) are moving to androidx.fragment.app and androidx.appcompat in the same pass, so this file has to follow or it will stop compiling.

The second problem is the helper used for tracing spans and peer lookup. Every call site goes through DrawableUtils$OutlineCompatL: the CreateComponent span with id 30, the CreatePeer span with id 31, the peerEntryPoint lookup that casts to HybridUserGroupCreateOobeActivity_ComponentInterface, and the checkTracePropagation call in both startActivity overloads. The `$` form of that name is unclear. The other activities now reach the same helper as DrawableUtilsOutlineCompatL in the material drawable package, so I rename the import and every call site to match. I leave the method names, including the long beginSpan variant, and the span ids and labels unchanged. This is a pure rename, and the span numbering per activity should not shift.

The third point is the fragment transaction. When the activity is not finishing, the peer takes the support fragment manager and calls new BackStackRecord(supportFragmentManager) directly. That constructor belongs to the library's internals, and depending on it ties this code to implementation details that androidx does not offer as public API. The reading group story activity now calls supportFragmentManager.beginTransaction() instead, and I do the same here. That is the documented way to get a transaction, and it leaves the manager in charge of creating the record.

I considered keeping direct construction and only fixing the package, since the code already names BackStackRecord. I rejected that because relying on the constructor is exactly the coupling I want to remove, and the reading group story activity has already dropped it. The local variable here remains declared as BackStackRecord, though, while the reading group activity declares its variable as FragmentTransaction. If beginTransaction() returns FragmentTransaction, that declaration needs a look: it may need to widen to FragmentTransaction, and then the BackStackRecord import could go. The replace$ar$ds$1d2157e5_0 call and the commitNow-then-flush sequence described in the nearby comment also need checking to confirm they still resolve on the androidx transaction type. Their names are unclear, and I should not assume they carry over.

Behaviour otherwise has to stay the same. The isFinishing() guard still prevents a transaction after finish(). The peer is still created only when it is not yet destroyed, or when the activity is finishing, and the IllegalStateException message is unchanged. Each span is still closed on failure, with close errors attached as suppressed, before the original throwable is rethrown. Both startActivity overloads still run the trace-propagation check before calling super. Other files that still import from the support packages, or that use the `$` helper name, will need the same treatment; the remaining hybrid activities probably do.

A test should launch the activity and confirm that the fragment container ends up holding the user-group-create OOBE fragment. It should also confirm that no transaction is attempted once the activity is finishing, and that createPeer called after destruction still throws. A check that the CreateComponent and CreatePeer spans open and close in that order, and that startActivity still triggers the trace-propagation check, would pin the renamed helper calls down.